The splash presenter's three `onSubscribe` overrides take a parameter typed by the unclear name `c`, imported from `io.a.c`. Its purpose isn't obvious, and it probably doesn't resolve against the RxJava 2 library the project builds with. The overrides should use RxJava's readable `Disposable` type, so the presenter builds and can be read and maintained.

Each of the three loads in `SplashPresenterImpl` subscribes with an anonymous `RxSubscriber`. Its `onSubscribe` calls `super.onSubscribe(d)` and then hands `d` to `mRxManage.add`, so the subscription is tracked with the other splash requests. The only problem is the type of `d`. It is `c`, from `io.a.c`, which tells a reader nothing and is probably not the package RxJava actually ships. The behaviour should stay exactly as it is. I'll import `io.reactivex.disposables.Disposable` and retype the three parameters, keeping the super-first order and the `mRxManage.add` call.

I could use a fully qualified name or a wildcard import instead. A plain import matches the same cleanup in the quotation presenter, password screens and bulletin screen, so I'll use that. Each override has to match `RxSubscriber.onSubscribe` exactly, and `mRxManage.add` must accept a `Disposable`. Both still need a look. A check should confirm the project compiles and that each splash request still lands in `mRxManage`, so it is disposed with the presenter.